The album template screen calls the pull-to-refresh library and the RecyclerView adapter through single-letter names: the handler base class `d`, the frame type `e`, and methods `a`, `b`, `c` and `e`. Sibling activities are moving to the libraries' real API names. This screen needs the same treatment so it compiles against those names. Refresh, load-more and list updates should behave exactly as they do now. The screen should also read clearly to anyone maintaining it, instead of forcing them to guess what `adapter.e()` or `ptrLayout.c()` mean.

Right now this activity imports `in.srain.cube.views.ptr.d` and builds its pull handler as an anonymous `d`. It overrides a one-argument-plus-views `a` as the load-more gate and a one-argument `a` for refresh start. It overrides `b` for load-more start, and takes `in.srain.cube.views.ptr.e` as the frame type. Elsewhere it calls `ptrLayout.c()` after a page arrives and `adapter.e()` to redraw. These names are unclear and don't match the names the sibling activities are adopting. Going by behavior, `d` is the handler base that supports both refresh and load-more, so it maps to `PtrDefaultHandler2`, and `e` maps to `PtrFrameLayout`. The boolean `a(frame, content, header)` guarding on `TotalCount` is `checkCanDoLoadMore`. The void `a(frame)` that clears `pagingEntity` is `onRefreshBegin`, and `b(frame)`, which increments `page`, is `onLoadMoreBegin`. `c()` on the layout is `refreshComplete()`, and `e()` on the adapter is `notifyDataSetChanged()`.

I rename rather than wrap because the other activities do straight renames. Keeping aliases would leave two vocabularies in the codebase and would mean overriding methods that may no longer exist on the base class. The frame parameter stays fully qualified inline, as it is now, so the only import change is swapping `d` for `PtrDefaultHandler2`. The super call inside `checkCanDoLoadMore` has to be renamed too. If I miss it, the override would call a different or missing method, and load-more would silently stop at the parent check.

The logic must stay identical. `checkCanDoLoadMore` still returns false when `pagingEntity` or its Items is null, or when the item count is at least `TotalCount`, and otherwise defers to super. The refresh callback still nulls `pagingEntity` so the next result becomes a fresh first page. `refreshComplete()` still runs before the null check on `paging`, so the spinner stops even when no page arrives. The null-model and failed-result branches stay as they are.

For verification, the file has to compile against the real library signatures, which confirms each `@Override` lands on a real method. A test or manual check should pin down a few things. Pull-down clears and replaces the list. Pull-up appends the next page only while fewer items than `TotalCount` are loaded, and is refused at equality. The refresh indicator stops even when the page result is null.